Dialogs throughout the app are opened with bare numbers such as createDialog(36) and createDialog(33). A reader cannot tell which dialog a call opens without looking up the switch in Dialogs. Call sites should name the dialog they open, so the code is readable and mistakes are easier to spot.

In this fragment, a long click on a list item stores the game id and the game in MainActivity's listItemLongClicked and listItemLongGame, then calls Dialogs.createDialog(36). Pull-to-refresh calls Dialogs.createDialog(33) and stops the spinner only when that dialog is dismissed. Both numbers are opaque. The comment even has to say "dialog 33" and leave the reader to find out what that is. The literal 36 also appears in the position and fragment tabs, and 0 to 10 are used for the help entries in the menu code. A magic drawer gravity and a default indicator mode are also worth naming.

I want named int constants on Dialogs, such as ADD_TO_POOL and SEARCH_NAME, rather than an enum. That keeps createDialog's signature and switch untouched, and every caller keeps working. Each constant must hold exactly the value it replaces, or the wrong dialog opens silently. The comment should name SEARCH_NAME. Every call site in the other files needs the same swap. A test should check that each constant maps to the dialog its old number produced.